The advance-payment success "Finish" tap in ShowPaymentStatusAction still hands the analytics logger a bare event name, while the rest of the establishment-dialog actions are moving to full analytics events. This tap should log through the same event path, so its tracking stays consistent with the others and keeps working.

ShowPaymentStatusAction picks between two events on viewModel.isActivating. It logs tapAllAdvancePaymentSuccessFinish when activating and tapAdvancePaymentSuccessFinish otherwise. Each one is passed to logGoogleAnalytics as the string from eventName(), with null as the second argument. The sibling actions in this package are switching to the toEvent() extension from app.qr.analytics. If this file keeps passing strings, it will probably be the odd one out, or stop matching what logGoogleAnalytics expects once the shared calls move to events.

The fix is small. I import toEvent and call it on both AdvancePaymentAnalytics entries in place of eventName(). The isActivating branching stays as it is, and so does the null argument. I don't touch the establishment reload follow-up either. A test should check that each branch logs the matching event: the "all" variant when isActivating is true and the single variant when it is false. Whether logGoogleAnalytics accepts the event type with a null second argument still needs a look.